The settings screen content (notification channel switches and the usage page) no longer lines up with the reworked settings model and screen helpers. It still expects the old callback type for the channel toggle, refresh and tab-opener handlers, reads a topic's identifier and the usage load state under field names that have since changed, and calls a page helper that has been replaced. The screen needs to build against the current model and helpers again, with the same behaviour: channel switches reflect availability and the matching topic, and the usage page refreshes and opens tabs as before.

This block dispatches on a case number. In case 2 it renders one switch per notification channel for a topic. It casts the toggle handler it receives to Body, reads the topic key from `topic.id`, and scans the topic list for an entry whose `id` equals that key to decide whether the channel counts as on. In case 3 it casts `onRefresh` and `tabOpener` to Body, reads `usageState.load`, remembers a `NavigationCallback` built from `onRefresh` and keyed on `composer4.changed(onRefresh)`, and passes it as an `Action` to `ScreensKt.StatePage` along with the unread label and the feed lambda.

The surrounding code has moved on. The new channel switch lambda takes a `kotlin.jvm.functions.Function1` toggle and builds a `Channel` from `topic.topic`, so `NotificationTopicChoice` now exposes its key as `topic`. The activity imports `UsageState` and several other settings types from `app.settings` now. Whatever fills `this.callback`, `this.source` and `this.extra` probably hands over plain `Function1` values now, so the Body casts would fail at runtime even if the code compiled. The page helper now takes a `Function0` refresh, and the usage state names its load state `phase`.

I keep the structure exactly as it is and only change the types and names. That means casting the three handlers to `Function1`, reading `topic.topic` both for `topicId` and inside the matching loop, reading `usageState.phase`, and calling `ScreensKt.showPhaseContent` with the remembered callback cast to `Function0`. I could wrap the new function values in Body adapters so the old signatures still fit. But that adds a layer that the other callers have already dropped, and it would break the memoization: the remembered object is keyed on `onRefresh`, so a fresh wrapper on every pass would defeat it. Passing the function itself keeps that keying intact. The arguments to the page helper, including the trailing `805306368, 492` flags and the nulls, stay as they are.

One thing still needs a look. The remembered `NavigationCallback` is now cast to `Function0`, so I need to confirm that `NavigationCallback` implements `Function0` for its kind 6. Otherwise the cast fails at runtime. In the topic lookup, the `topicId` and the loop comparison must both switch to `topic`. If only one changes, the code may still build, but channels would quietly show as off.

A test should render the notification section with a topic whose channels are partly available. It should check that a switch is on only where the channel is available and the matching topic enables it, and that toggling a switch delivers a `Channel` with the right topic key. For the usage page, it should confirm that refresh invokes `onRefresh`, that the callback stays the same object across recompositions while `onRefresh` is unchanged, and that the feed still gets `tabOpener`.